The Store helper that checks whether a cached file is present is named as if it checked for emptiness, yet it returns true when the file exists. The channel-sync conditions read as the opposite of what they do. I want the name to match the behaviour so these checks stay correct when edited.

Store.fileIsEmpty gets the file with getFileStreamPath and returns true when it exists, which matches its doc comment, "文件是否存在" (whether the file exists). The name says the reverse. In syncChannelClass, the condition "no stored time or !fileIsEmpty" reads as "fetch when the file is not empty", but it really fetches classify channels when the file is missing. The syncChannel check has the same misleading reading. The logic is right; only the name is wrong. So I am renaming the method to fileExists and keeping its body and both conditions exactly as they are. Inverting the method's result to fit the old name would mean flipping every caller, which adds risk for no gain.

Both call sites in Tools need the new name. Other callers elsewhere in the project probably exist and still need a look so the build does not break. A test should pin down unchanged behaviour. With an empty SYSCHANNELCLASS_TIME or no cached file, getClassifyChannels is called. With both present, the time-gated branch runs instead. syncChannel takes its time-gated path only when a time is stored and the file exists.